Splash ad reporting in SplashAdLoader no longer matches the ad-event reporting used by the other formats. The error and loaded events use stale argument names for the position and the error detail. They should report position and error code the same way every other loader does, so splash events stay comparable on the server.

Right now SplashAdLoader calls ReportHelper.reportAdEvent with adStageType for the Splash/ReSplash position and errorMsg for the load failure, passing error.code.toString(). ReportHelper.reportAdEvent now takes positionType and errorCode, and the interstitial loader already uses those names, while SplashAdRenderer uses positionType. The old names therefore no longer line up with the helper's signature. What is sent is a code, not a message, so errorCode also describes it better.

I will rename the named arguments in both calls, the AdError one and the AdLoaded one. The cold-launch choice between Splash and ReSplash and the toCpmInt conversion of bestEcpm stay as they are. I could keep the old names through an overload on ReportHelper, but that splits one concept across two spellings, so I'm changing the call sites instead. Any other callers still using adStageType or errorMsg probably need the same rename, and I should check for them. A test should confirm that a splash load failure reports AdError with the numeric code under errorCode and the right position for cold and warm launches.